Loading an HTML asset through decodeHtml cuts off any file larger than the buffer size. It also pads a smaller file with zero characters, which end up in the text. The method should return the asset's full contents, and nothing else, so that displayed pages are complete and clean. It should also stop leaving the asset stream open.

At present decodeHtml opens the asset and calls is.read(b) only once, into a byte array of buffSize. It then builds the string from the whole array. A single read returns at most buffSize bytes, and it may return fewer even when more data is available, so long files are truncated. When the file is shorter than the buffer, the unfilled trailing zeros become part of the string. The stream is also never closed. I will keep reading into the same buffSize array until read stops returning a positive count, append only the n bytes from each read to a ByteArrayOutputStream, and decode its bytes once at the end. Decoding once avoids splitting a multi-byte character across chunks. It keeps the default charset, as before.

For closing, is can no longer be final. I initialise it to null and close it in a finally block when it was opened. An asset that fails to open still returns null. A test should check that a file longer than buffSize comes back whole with no trailing zero characters, and that an empty file gives an empty string.